The lat/lng point type in the geometry package is called `u0_2`. The name tells readers nothing, and it spreads through bounds, rendering, camera, route and polyline code. It should get a descriptive name everywhere it is used. Behaviour must stay the same, so the geometry code is easier to read and maintain.

In RouteBounds, the loop over `additionalPoints` walks the immutable list by index up to its `d` size. It casts each element to `u0_2` and hands it to `BoundsAccumulator.include`, which takes that type and ignores nulls. The trouble is only the name. `u0_2` says nothing about what it holds: a latitude/longitude pair, whose fields `a` and `b` go into `LatLng2` in NavUtils. I'm renaming the type itself to `LatLngDegrees` rather than wrapping or aliasing it. Java has no type alias, and a wrapper would add conversions at every boundary.

The rename has to land in every use of the type. That covers Java and Kotlin imports, fully qualified references, the include signature, interface and abstract methods like getTileSource, getRoute, onReady and setTarget, and builder fields. Otherwise the build breaks. Nothing in the logic changes here, and the null handling and isEmpty tracking stay as they are. The compiler is the main check. An existing bounds test should still give the same rectangle for the same points.